The box drag check can finish successfully without any drag. When the random horizontal position comes out as zero, or no position can be chosen, it reports success after a short delay. On a screen no wider than the target it crashes instead. The check should never pass without a drag. A left-edge position must still wait for the drag, and a window with no room for the target must fail.

The layout code picks x with random.nextInt(w - VerificationArea.getMeasuredWidth()), which throws when the width difference is zero or less. It then treats temph<0||x<=0 as "no position", and in that case it sends handler message 2 after 300 ms, which the comment says passes the check with the encoded code. Zero is a legitimate result of nextInt, so a valid left-edge placement gets a free pass. temph has already been clamped to at least 0, so its half of the test can never fire. Meanwhile a space under the title too short to hold Box goes unchecked.

I'll use -1 for x when the screen isn't wider than the target, and treat only x<0 as missing. I'll also treat temph<=Box.getMeasuredHeight() as no room. In both cases I'll call doFail() rather than succeed. Failing is right because an unplaceable target must never count as verified. The test should cover a window with exactly one pixel to spare, where x is always 0, and check that the activity is still open after 300 ms. A second, too-low window should finish at once with VERIFICATION_RESULT_FAIL, which depends on doFail setting that result, and that still needs a look.